AppGlobals resolves the shared AhzyApplication through an unclear import, org.koin.java.b_2, and its method b. This is not part of Koin's public API, so the module likely fails to compile or link. The application lookup should go through Koin's documented Java entry point.

Today AppGlobals.appInstance is a lazy value. It calls b_2.b(Application::class.java), takes .value from the returned Lazy, and casts the result to AhzyApplication. Neither the name b_2 nor the method b makes the intent clear. Several definition files in app.di are also moving off a parameters.InjectionParameters type onto Koin's DefinitionParameters, so this lookup should point at Koin's real API too. The closest documented call with the same shape is KoinJavaComponent.inject, which also returns a Lazy. I keep the .value access and the cast exactly as they are, so callers of appInstance see no difference.

I could use KoinJavaComponent.get, as another new object does, but inject keeps the current Lazy-then-value shape unchanged. The edge case is that Koin has to be started before appInstance is first read. The cast also throws if the registered Application is not an AhzyApplication. A test should start Koin with an AhzyApplication bound and check that appInstance.value returns that same instance. Other uses of b_2 elsewhere in the project still need a look.